The keys and action values that the SDK's activities and dialogs use to talk to each other are typed out by hand as string literals in many places. These include "IntentAction", "IntentActionBindEmail", "IntentResultLogin", "IntentResultSwitch" and "IntentResultBind". The sender and the receiver each repeat the same text, so a single typo or rename would quietly break a login, switch or bind flow. The extra would come back null, or bindMode would be computed wrong, and nothing would fail at build time. Every sender and receiver should draw these names from one shared definition.

Today AccountManagerImpl reads its results in onActivityResult by literal key. The login result uses "IntentResultLogin", the switch result "IntentResultSwitch" and the bind result "IntentResultBind". When it starts AccountPreActivity or AccountLastActivity, it puts "IntentAction" with a literal value such as "IntentActionBindAccount" or "IntentActionBindEmail". The writers of those extras live elsewhere. RegisterDialog and LoginEmailDialog put the results, and RegisterDialog derives bindMode by comparing its "IntentAction" argument to "IntentActionBindEmail". GameSdkImpl and BaseGameInterface repeat the same reads and launches. Nothing ties the two ends together except identical spelling.

CYouConstants already holds the request codes that travel with these intents, such as REQUEST_CODE_LOGIN and REQUEST_CODE_BIND_EMAIL. It is the natural home for the keys and action values too. I'll add static final String fields there: INTENT_ACTION, the INTENT_ACTION_* values (login, bind account, bind email, switch account, user agreement, privacy) and the INTENT_RESULT_* keys. Then I'll replace every literal at both ends. The values must stay exactly the same strings, so behaviour does not change and any site I miss still matches. A separate class or enum would be more churn for no gain, because Intent and Bundle extras need plain strings anyway. LoginEmailDialog needs a new import of CYouConstants, and other touched files probably need one too. I still need to search the rest of the project, including the activities that read "IntentAction", for leftover literals.

The change leaves some existing behaviour as it is. A missing extra still yields null, and the cast to Activity still throws for a non-Activity context. A stale comment in LoginEmailDialog still names "IntentResultLogin", which remains accurate because the value is unchanged.

A test should check that each constant equals its former literal. It should also confirm that the login, switch and bind round trips still deliver a non-null result to the dispatcher, and that RegisterDialog sets bindMode only for the bind-email action.